The solo game manager names every JSON object `obj`, whether it is a payload being built for a socket emit (matching, cancel, exit, typing, add word, timeout) or data received in a listener (add-word result, word change). With the same name used for both directions, it is hard to tell at a glance which way data is flowing, which slows down reviews and debugging of socket traffic. I want the locals renamed so outgoing and incoming objects are easy to tell apart. Nothing else should change: event names, keys, values and order of calls stay exactly as they are.

The manager talks to the server through `SocketManager.getInstance().emit(...)` and through one-time listeners. Every place that builds a request creates a local `JSONObject obj`, fills it with keys such as "temp", "roomId" or "word", and emits it under an event name like "MATCHING", "CANCEL_GAME", "CANCEL_INVITATION", "CANCEL_MATCHING", "EXIT", "ADD_WORD_TIME_OUT", "TYPING" or "ADD_WORD". The listeners for "ON_ADD_WORD" and the word-change handler also call their parsed argument `obj`, casting `args[0]` and reading "code", "user", "word", "wordId", "nextCharacter", "createdAt" and "roomInfo.players" from it. One name covers both directions, so when I am reading a trace line or a stack frame I have to look back at the surrounding method to know whether `obj` is something we send or something we got.

The need is readability only. I plan two names with a fixed meaning: `payload` for any object we build and emit, and `data` for any object handed to us in a listener callback. That matches how the existing log messages already talk about incoming content ("ON_ADD_WORD data: ...", "onWordChange data: ..."), so the variable will line up with the text it prints. I considered more specific names per method, like `matchingRequest` or `addWordResult`, but the methods are short and the event name sits right next to the emit call, so a per-call name adds length without adding information. A shared helper that builds the roomId-only payload would also cut repetition in `cancelGame`, `exitRoom` and `sendAddWordTimeout`, but that changes structure, and I want this step to be a rename that anyone can review by eye.

The places to touch are the two random-matching branches (the one using `pendingName`/`pendingRoomCode` and the one using `name`/`rcode`), `cancelGame`, `cancelMatching` with its invitation/matching split on `invitationMode`, `exitRoom`, `sendAddWordTimeout`, `sendTyping`, `addWord`, and the two listener bodies. In each I rename the declaration and every use inside the same scope, including the `toString()` calls in the tracking lines and the chained `getJSONObject("user")` reads in the word-change handler. The `point` initialiser, which reads `wordNumber` from the user object, has to follow as well.

The main risk is a name collision. Inside the listener `call(Object... args)` methods, a local `data` could shadow a field of the enclosing class or of the anonymous listener if one exists under that name, and `payload` could do the same in the emitting methods. I still need to look over the class fields and any other locals in those methods before renaming; if something already uses either name, I will pick a different one there rather than silently shadow it. I also need to make sure no leftover `obj` reference remains in a scope where it is no longer declared; the compiler will catch that, but a stray one pointing at some other `obj` in an outer scope would not be caught, so I will read each method end to end.

Nothing outside these method bodies depends on the local names, so no other file has to change. The keys, values, event names, the position of `invitationMode = false` before the "MATCHING" emit, the `typingSent` flag handling and the 2000 ms `postDelayed` reset in `sendTyping` all stay exactly as they are.

A test for this is a behaviour-preservation check. With a fake `SocketManager`, calling `addWord("x")` should still emit "ADD_WORD" with "roomId" and "word"; `cancelMatching` should emit "CANCEL_INVITATION" or "CANCEL_MATCHING" depending on `invitationMode`; `sendTyping` twice in quick succession should emit "TYPING" once. Feeding a sample object to the word-change listener should still yield the same word, next character and points as before.